The solution review list misbehaves in several ways. When rows are scrolled quickly, a solution that loads late can appear in the wrong row, because recycled rows get stale results. After a few failed loads anywhere in the list, no row ever retries again, so those rows stay stuck loading. Rows do not fill the list's width. A time of exactly one hour shows stale text instead of "1h 0m 0s". Each row should show only its own question's solution, fill the width, retry fresh each time it is shown, and format a one-hour time correctly.

In the solution rows, onBindViewHolder shows the row's question. If questionText is empty, it calls fetchSolution, which goes to the network. When the response arrives, the callback copies the fields into the shared QuizItem and calls bindSolution on the binding it captured. RecyclerView reuses holders, so by the time the response comes back that binding may already show another position. The late result then overwrites whatever that row now displays. This is the mixed-up solutions users see while scrolling.

To fix it, I record the bound position on the row's root view as its tag in onBindViewHolder. The callback only calls bindSolution when the tag still equals the position it fetched for. I keep writing the fetched fields into q either way. That way the data is not lost, and the next time the position is bound, the non-empty questionText path shows it without another request. The tag is stored boxed and compared with Kotlin's ==, so it is an equality check and not an identity check. I set the tag before the bounds guard so a row outside questions.size still loses its old position.

Retries have a related flaw. retryCount lives on the adapter, and every fetch from every row increments it. The failure branch only retries while retryCount is below 3. After a few failures anywhere, the counter never falls again, so every later row gives up after a single attempt. A counter per question would need storage on QuizItem or a map keyed by position. The smaller step is to reset retryCount to zero when a bind starts a new fetch. The counter is still shared, so concurrent in-flight fetches from several rows can still affect each other's count, and this is worth a later look. I also update the comment next to the increment, since it currently says no row retries once the cap is reached.

Width is a separate problem. onCreateViewHolder inflates ItemViewSolutionChildBinding without a parent, so the root gets no layout params, and RecyclerView falls back to defaults that wrap content. I give the root RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Passing the parent to inflate with attachToRoot false would also work. Setting the params explicitly leaves the inflate call as it is and makes the width intent clear.

The time formatting in bindSolution has a gap in both places that format a millisecond value into timeTakenText. The branches are below 60000, below 3600000, and strictly above 3600000, so exactly 3600000 matches none of them. The view then keeps whatever text the recycled row had before. Changing the last check to greater-or-equal in both blocks closes the gap, and 3600000 becomes "1h 0m 0s". The comment that describes the old gap needs to say so instead. The toLong call still throws on non-numeric input, and I leave that as it is.

Tests should pin down the following. First, bind a holder to one position with an empty questionText, rebind it to another position, then complete the first fetch: the holder must keep the second position's content while the first QuizItem gains the fetched fields. Second, after enough failures to hit the cap, a fresh bind must fetch again. Third, an inflated row's layout params must have MATCH_PARENT width. Fourth, 3600000, 3599999 and 3725000 must format as "1h 0m 0s", "59m 59s" and "1h 2m 5s", with the last one checking the seconds calculation.